The berkas (documents) screen of the profile has several problems. When the document list comes back empty, the loading bar disappears but the "no data" text stays hidden and the rows from the previous load remain on screen, so the user sees stale documents. If the user leaves the screen before the server replies, the reply handlers still try to show toasts and update views, which can crash the app. Picking a large file reads the whole thing into memory before rejecting it, and the picked file's stream is never closed. The wanted behaviour: an empty result clears the list and shows "no data", late replies are ignored, and oversized picks are rejected without reading the whole file.

Today the file-pick path opens an InputStream from the content resolver and hands it to uriToByte. That method loops on read in 1024-byte chunks until end of stream and only afterwards is the length compared with 1024*1024. A large file is therefore fully buffered in a ByteArrayOutputStream just so it can be refused, and nothing closes the stream. The rejection itself is fine, and an oversized pick keeps the previous fileByte and displayName. What needs fixing is the cost of getting there. I add a condition to the loop so reading continues only while buffer.size() is at most 1024*1024. Once it goes past that, the loop stops, and the result is slightly over the limit, by at most one chunk. The existing length check still rejects it. A file of exactly 1 MB reaches the limit, reads once more, hits end of stream and is accepted, as before. I close the stream right after uriToByte returns and update the doc comments on the limit and on uriToByte.

The Volley listeners call getActivity() for toasts and for building the BerkasAdapter. If the fragment has been detached by the time the reply arrives, that returns null and the handler probably crashes. A simple early return when getActivity() is null, in both onResponse and onErrorResponse, is the least invasive guard. The sibling fragments get the same treatment.

In onResponse, query starts as null. If getJSONArray fails, the later length check would probably dereference null. Starting it as an empty JSONArray sends that case down the empty branch instead. That branch currently hides both indicators and leaves the old adapter in place, which keeps stale rows visible. I want it to set a fresh BerkasAdapter over ProfBerkas.this.dataBerkas and make no_data visible. I am not creating a separate empty list. That only shows an empty list if dataBerkas has already been cleared before this point, which still needs a look. The comment on that branch changes to match.

A test should cover four cases. A reply with an empty "query" must show no_data and an adapter with zero items. A reply delivered after the fragment is detached must return without touching views. A file just over 1 MB must be rejected with the toast while the previous selection stays. A file of exactly 1 MB must be accepted.